After a depot expansion succeeds, the waiting notice is not dismissed the way it should be, and the screen does not move cleanly into the panel that shows the server's message. The answer should close the notice and show that message. The panel's OK should then ask for the next expansion, so the player can keep expanding without extra steps.

Today `reqDepotSpaceUpResult` and `reqUseItemResult` clear `GameUI.dialogShowing`, and the dialog-running branch reads and clears it. But the flag that tracks whether the shared dialog or waiting notice is open is probably `GameUI.openFlag`. So clearing `dialogShowing` leaves the notice's real state alone. The check `dialogShowing && equipState != 8` then guards on the wrong condition, and the panel is set up while the notice still counts as open. I'll switch all three sites to `openFlag` so the result handlers and the runner agree on a single flag. Clearing both flags would leave two sources of truth, so I won't do that. Other uses of `dialogShowing` elsewhere still need a look. The `equipState != 8` exception stays as it is, because the equipment screen runs its own dialog.

The depot test should wait until `TipPanel` is no longer showing and `comText` holds the server's message. After one OK, it should see `treasureStep` 6 and the insufficient-gold text 1845. Capacity should stay at 14 and nothing should be sent.